Tests that check a screen reads top-down need each text's vertical position on screen. Today the payment test works this out with its own local helper. The certificate test in the support links test now needs the same check, so finding how far down a text stands should be a shared ability of the test phone.

The Phone test helper already has view(text), which returns the newest shown view displaying exactly that text and fails with the current texts if none matches. It has nothing that gives screen position. So PaymentScreensTest builds a local lambda that calls getLocationOnScreen into a two-int array and takes the y value. SupportLinksTest now wants the same ordering check for the certificate page (title, description, note, button). Copying that lambda into a second test would duplicate it, so I am adding a top(text) method next to view(text) and letting both tests map over p::top.

top reuses view, so it keeps view's exact-text matching and its error message when the text is missing. It does not fall back to the contains match that find uses. The value is the top edge in screen pixels. The callers should wait until the view has a nonzero height before reading positions, and both already do. The tests themselves check the result, by asserting that the list of tops is already in sorted order.